When the webcam reader picks up a barcode the applet cannot handle, such as a short PDF417 from some other document, reading stops for good. The operator then has to restart before a real ID card can be scanned. Every frame after a bad code should be read as usual, so the next valid card still fills the form.

Surnames with non-ASCII letters taken from the old card's PDF417 also come out garbled, for example MUÑOZ.

Separately, PKCS#7 validation should work even when no BouncyCastle provider has been registered beforehand.

Today the run loop of CameraReader decodes each frame. When the text differs from the last one, it passes it straight to listener.nextStep, as "PDF417" with ISO-8859-1 bytes or as "QR" with the raw bytes. Nothing guards that call. If the Controller throws while parsing a code it does not expect, the exception probably escapes run() and ends the reader thread. A short foreign PDF417 would likely trip the fixed-offset substring and array reads. The camera then goes silent even though the next frame may hold a perfectly good card.

I could make the Controller check lengths before slicing. But any other listener fault would still kill the loop, so I'd rather guard at the loop. I'll wrap the nextStep dispatch in a catch of RuntimeException, print the stack trace and carry on. Errors are left alone. Because ultimo is still set after the call, the same bad code is not resent on every frame while it stays in view. A new code still goes through.

The surname comes from new String(pdfDataByte,19,30), which uses the platform default charset. The reader builds those bytes as ISO-8859-1, so on a UTF-8 default an Ñ probably turns into a replacement character. I'll decode that slice with ISO_8859_1 explicitly.

In the test class, nombreCompletoPorRut should swap GONZALEZ for "MUÑOZ   " in the forged code. That keeps the field width at eight characters, so the later offsets don't move, and the test expects the trimmed MUÑOZ. A new test, camaraSigueTrasUnCodigoErroneo, writes two frames to a temporary folder: first a PDF417 encoding "OTRO DOCUMENTO", then the real old-card image. It points webcam.frames at the folder, installs ImageFilesDriver and starts a CameraReader wired to the controller. It then waits until the surname field reads GONZALEZ. The finally block closes the cam and clears the property so other tests aren't affected.

On the PKCS#7 side, validatePKCS7 should register BouncyCastleProvider when Security.getProvider("BC") returns null. PTAPITest should remove "BC" before validating, to prove this.